The hull editor test for Move / Delete checks that the nose and tail survive deletions, but not the lower limit on slice count. Add coverage that deleting stops at four slices and that a further attempt shows the user a warning, so this guard cannot quietly regress.

Right now moveAndDeleteKeepNoseTailAndOrder deletes the current slice and then asserts that the nose is still at index 0 and the tail is still last. Nothing checks what happens when the board gets down to its minimum. The editor probably refuses to go below four slices and shows a JOptionPane saying "You cannot remove the last slice.", but no test fixes that behaviour in place. I'm extending the existing test instead of writing a new one because it already has the slices list and the delete menu set up.

I'll delete once more and assert that four slices are left. That count probably depends on how many slices the board from show(1) starts with, so I should check it. Then I'll delete again and wait for the JOptionPane whose message is exactly that text. I'll dismiss it with OK on the EDT so the modal dialog doesn't block the run, and assert that the count is still four. The leading comment gets updated to say that four slices always stay.